Kill rewards are breaking in two ways. Reward commands come out mangled because every underscore becomes a space, so "give %player% DIAMOND_SWORD" turns into "DIAMOND SWORD", and a killer named Steve_1 turns into two separate words. Also, a mob whose name contains characters such as "$" or "\" can break the reward message or command, or garble the mob name in it. Commands should receive the player, item and amount exactly as written, with underscores kept. Mob names should come through correctly in both messages and commands. Messages should keep turning underscores into spaces.

Each reward slot in the Illusioner listener builds its text the same way. It reads the message or command string from config and runs a chain of replaceAll calls for %player%, %mob%, %item% and %amount%. It finishes with replaceAll("_", " ") and passes the result through Colors.chat. The command is then dispatched as the console sender inside a BukkitRunnable on the next task. The same chain is used for messages and commands, so both get the underscore-to-space pass.

There are two separate problems. For commands, that final pass is simply wrong. A command such as "give %player% DIAMOND_SWORD 2" reaches the console as "give Steve 1 DIAMOND SWORD 2", which no longer parses. Material names and many player names contain underscores. For the mob name, replaceAll treats its second argument as a regex replacement string. A custom name that contains "$" followed by a digit, or a trailing backslash, probably makes the call throw or produce wrong text. Mob names can be set freely with name tags, so this happens in real play.

For messages I want to keep the behaviour people rely on. Underscores still become spaces, and the existing comment about Steve_1 showing as "Steve 1" stays accurate. The only message change is to fill %mob% with String.replace instead of replaceAll, so the entity name is inserted literally. I am not adding Matcher.quoteReplacement inline at each of the six message sites. Plain replace is shorter and says exactly what is meant.

For commands I drop the trailing underscore pass completely, so the player, material and amount reach the console exactly as configured. I fill %mob% with OnPlayerKillZombie_Villager.commandMobName(entity) rather than entity.getName(). A mob name in a console command has different needs from one in chat, and the Villager, Elder_Guardian and Giant listeners get the identical call, so keeping it in one shared place avoids copying the logic into every listener. Its result still goes through replaceAll. That helper probably already returns a replacement-safe string, but I still need to check this before relying on it. I also still need to confirm how it handles names that contain spaces. The %player%, %item% and %amount% replacements stay on replaceAll with values from the killer's name and from config. This task does not change them.

The same edit has to go into every per-mob listener that builds reward text this way, for all three reward slots, in both message branches (Material "false" and otherwise) and in the command runnable. Comments that say commands follow the same underscore rules as messages now need updating, as the Villager listener's comment does, to say underscores stay in commands. Comments that only describe message behaviour stay as they are.

A test should pin down four things. First, a reward message for a mob named with "$1" or a trailing backslash renders that name literally and does not throw. Second, a reward command with Material DIAMOND_SWORD, Amount 2 and a killer named Steve_1 is dispatched with DIAMOND_SWORD and Steve_1 unchanged. Third, the same message template still shows "DIAMOND SWORD" and "Steve 1". Fourth, %mob% in a command gets whatever commandMobName returns for the entity. Each of these is worth checking for slots 1, 2 and 3, since the code is repeated per slot and an edit can easily miss one.